The offline-bundle classes no longer agree on the RecceOfflineBundle contract. The loader, manager and load runnable now call getPath, getInfo, getHash, isAvailable, isReady(Context), load, fetch, markUsed, reset and checkAvailability, and the reporter callback is now onResult. RecceOfflineFile2 still exposes the older names, so it no longer fits the interface or its callers. Bring it in line so the downloaded-file bundle works through the same contract as the static preset. Also give callers a way to end the "in use" state that markUsed sets, and replace the file's opaque helper calls with named ones.

RecceOfflineFile2 is the downloaded-file implementation of RecceOfflineBundle. Today it overrides getOfflineInfo, getMd5, getFilePath, a no-argument isReady, checkAsync, checkSync, markReading, checkAvailableAsync and installAsync. Its callers now use different names. RecceOfflineLoader checks isAvailable() and then calls getPath and markUsed. RecceOfflineManager uses isAvailable, markUsed and getInfo. BundleLoadRunnable checks isReady(context) and then calls markUsed and getPath. StaticOfflineBundle is being moved onto the same set. The cause is simply that this class still carries the old vocabulary, so its @Override methods no longer match the contract.

The mapping follows what each method does. The no-argument isReady, which returns false when the file is missing and otherwise uses the cached flag, becomes isAvailable(). That matches how StaticOfflineBundle treats isAvailable as "the file exists right now". The synchronous checkSync, which runs checkAndValidate, becomes isReady(Context). The asynchronous checkAsync becomes load, installAsync becomes fetch, checkAvailableAsync becomes checkAvailability, getMd5 becomes getHash, getFilePath becomes getPath, and markReading becomes markUsed. Inside the install path the call to checkSync has to become isReady(context), and its comment has to be reworded to match. isCompatible must call getInfo. The inner CheckAvailableTask must call onResult on the AvailabilityReporter instead of reportAvailability.

Moving isReady from "no argument, file exists" to "takes a Context, full validation" is the change most likely to cause confusion. Because the no-argument overload goes away, any caller still using the old isReady() will fail to compile rather than quietly pick up validation it did not ask for. That is what I want. I still need to check the files not covered here for such calls.

The contract also has reset(). StaticOfflineBundle makes it a no-op. For this class I make it synchronized and have it clear the reading flag that markUsed sets, so deleteFile stops sparing the file once the use ends. It does not remove the version from businessVersions, so I still need to check how deleteFile combines that set with the flag. I considered leaving reset empty here as well. I rejected that, because nothing could ever clear reading, and a version that had once been used would stay protected for good.

While I am editing the file, I am replacing the opaque helper calls with named ones. The two "path empty" reports become ReportDispatcher.reportEventWithoutContext with the event name "recce_offline_file_path_empty". getCacheDir uses CipStorage.getStorageDirectory. The two switches in isCompatible and the hash check use PushMiscUtils.isRecceOfflineCompatible and isRecceOfflineHash. The tail of toString becomes an explicit append of the file path followed by "'}", so the closing quote and brace are plain to read. All of these named helpers have to exist with the same behaviour as the calls they replace, and I need to confirm that.

A test should check the following. isAvailable returns false when the file is missing, even if the cached flag is set. isReady(context) deletes a bad copy and returns false. After a successful install, setAvailable runs, so the stored stamp matches the new file. After markUsed, deleteFile refuses this version, and after reset it no longer does. checkAvailability delivers its result through onResult. Each "path empty" branch reports under the event name above.